The group service's background tasks do not build against the service class. They read the user id and build group connections through a `dbManager` handle that the service does not expose as its account. Group connect and member add should use the service's logged-in account, so group connections start again.

GroupConnectTask parses `service.dbManager.getUserId()` into `service.state` and passes `service.dbManager` to the GroupConnection constructor. GroupService holds the account as `ZenoAccount loginInfo`, though, so these references need to point there. The task already uses `service.groups`, `service.members` and `service.started`. So GroupService needs its untyped `groupConnections` and `isStart` renamed to `groups` and `started`, with `groups` typed over GroupConnection and `members` over GroupInfo, and the loop in its shutdown path and the `newGroupAction` check updated to match.

I'll switch both uses in GroupConnectTask to `loginInfo`. GroupMemberAddTask and GroupMembersLoadTask need the same edit. It is probably worth checking that GroupConnection's constructor accepts a ZenoAccount. The existing behaviour stays: a non-numeric user id still throws and takes the retry path, and groups with server id 0 or below get no connection. A test should confirm that connections are keyed by the positive server ids and that `started` is set after a successful lookup.